The section header in a metric card can look and act enabled even when the card itself is disabled, because the header text takes its enabled state from a different flag. The header text should follow the card's enabled state, so the whole card is visually and interactively consistent.

In HeaderRow, MetricCard receives the outer `enabled` parameter, but HeaderText is passed `forceItems` for its enabled flag. Both the KDoc and the inline comment describe this split. In practice it means a card can be disabled while its header text still renders and responds as enabled, or the reverse, whenever `enabled` and `forceItems` differ. The fix is to pass `enabled` to HeaderText as well, so one flag drives both the card and the header. I also need to rewrite the KDoc and the inline comment, since they describe the old split.

The onClick lambda depends on `diffState.changed` and `onSelect`, and I am leaving it alone. The only change is which flag HeaderText receives. After this, `forceItems` may no longer be read in HeaderRow. That still needs a look, as the parameter is probably used elsewhere or may become unused. A test should render a header with `enabled` false and `forceItems` true, and check that the header text is disabled.